Several names in the nearby-users map screen are misleading. The method that builds map markers for nearby users is called as if it dealt with a "market". The local variable holding the tapped marker's position in the result list is called `id`, although it is a list index. The method that sends the add-friend request is named like a getter. Anyone maintaining the screen has to puzzle over these names. The screen's behaviour should stay exactly the same, but the names should say what the code does.

In this activity, once the nearby lookup returns a status of 1 with non-null data, the code calls `initMarket()` and then `initPopView()`. `initMarket` loops over `nearbyResult.getData()`, inflates a `point` layout for each entry and creates the markers. It stores each entry's index as the marker title. When a marker is tapped, `updatePopView` parses that title back into an int named `id` and uses it to look up the real name and user name. It then calls `getAdd(userName, jid, nick)`, which builds the `appFriends/addAttention` URL and sends the request. Three names work against a reader. "Market" is a typo for markers. `id` suggests a server-side user id when it is really a position in the list. `getAdd` reads like an accessor, but it performs an action with side effects.

I'll rename them to `initMarkers`, `index` and `addFriend`, and leave every body and signature unchanged. The comment in `updatePopView` refers to the method that sets the title, so it has to name `initMarkers` too, or it goes stale. All three are private, and `index` is a final local captured by the anonymous click listener, so every call site sits in this class. I still need to check that nothing elsewhere refers to the old names by string or through reflection. That is unlikely for private members. I'll also confirm there is no existing `addFriend` or `initMarkers` that would clash or become an accidental overload.

Behaviour must not change. The null check on the marker and on its title stays where it is, so the own-location marker still does nothing when tapped. The request URL and its parameters stay identical. A test should pin down that tapping a nearby marker still shows the dialog with the correct real name, and that choosing "是" still sends the add request with that entry's user name and real name.